Some callers need to refer to the Messenger RTC call funnel and the Messenger video-first funnel by their upper-case logged names, matching the string each definition is created with. Today only the camelCase fields exist, so those callers cannot compile. Add access under those names that points to the very same definitions, so configuration such as timeout, logging and persistence stays consistent.

The class holds funnels as public static final fields with camelCase names, for example messengerRtcCallFunnel and messengerVideoFirstFunnel. Each is built with FunnelDefinition.create and a string such as "MESSENGER_RTC_CALL_FUNNEL" or "MESSENGER_VIDEO_FIRST_FUNNEL". The video-first funnel is also marked persistent, and both have a timeout of 86400 seconds with logging disabled. Other code, probably in the other changed files, wants to refer to these funnels by their upper-case logged names.

I will add static final aliases whose names match those strings, each assigned to the existing field. I won't build a second definition with create. That would give two objects with one name, and the copy could fall out of step, for example if someone later changes the timeout or persistence on only one. An alias keeps one object, so identity comparisons and any registry keyed on the instance still work. I should check that the aliases come after the fields they point to, since static initializers run in textual order. A test should assert that each alias is the same instance as its camelCase field.